The spinner listener on the add-waypoint-from-coordinates screen carries the broad name SelectionListener, although it only serves that screen's coordinate format and reference system spinners. That name is wanted for something general: the way a screen or fragment hears which entries of a multiple choice dialog were chosen, along with the dialog's action code. The spinners must keep working exactly as they do now.

Today SelectionListener implements AdapterView.OnItemSelectedListener. It casts its target to AddWaypointFromCoordinatesActivity and uses its kind byte to decide which spinner it serves. Kind 0 looks up formatItems and kind 1 looks up refSystems. If the picked item equals currentFormat or refSystem it returns at once. Otherwise it stores the item, calls updateInputVisibility, and, when currentCoord is not null, rewrites the fields through updateFieldsSafely. Nothing in it is general: it only knows this one activity. A multiple choice dialog callback needs exactly the generic name it holds now.

I could give the new dialog callback some other name instead. But the spinner class is the one that is misnamed, so I rename it to CoordinateSpinnerListener and turn SelectionListener into an interface with onSelection(int[] values, int action). The body moves over unchanged. In the activity only the import and the two constructions change, still with kinds 0 and 1. Any other place that uses SelectionListener as a spinner listener, or that should implement the new interface, still needs a look. Tests should pin down three things: picking the item already selected does nothing, picking a new format or reference system updates visibility and rewrites the fields, and no rewrite happens while currentCoord is null.